GameLogic keeps the current level index in a field called `mode` and the campaign in one called `difficulty`. Those names mislead anyone reading game code or tests. The fields should be named for what they hold, and the menu and flow tests should assert against those clearer names.

GameLogic.init stores its first argument, the level index, in `mode`, and its second, the campaign (0, 1 or 2), in `difficulty`. GameModel.setup then loads the script and theme from them. The field comment already has to explain that they are really level and campaign. The result-recording code in GameModel copies them into locals named `campaign` and `level`. So the names are simply wrong, and every reader pays for it. I'm renaming the fields to `level` and `campaign`, along with init's parameters. That is better than keeping the old names and adding more comments, because the wrong names are the problem.

Every reference has to move: GameModel.setup, the result bookkeeping, and the tests. In MenusTest, the checks after starting from a save slot expect level 0 of campaign 0. The skirmish-via-players-menu path expects level 3 of campaign 2. FlowTest expects level 1. The expected values stay the same; only the field names change. The tests should still confirm that the menu choices land on the right level and campaign. While I'm at it, I'm also renaming `lists3` to `unitStats` and `isDisabled` to `isActive`, since that method returns true for a present, active unit.